The push message listeners hard-code their message type codes as bare numbers in several places. For passive messages, 30 appears in the constructor and again in the broadcast extra. Readers can't tell what each number means, and the values can silently drift apart. Replace them with shared, named type codes.

Right now ReceivePassiveMsgListener passes the literal 30 to the BaseReceiveMsgListener constructor. It repeats that 30 as the "type" extra on the "LvMeng_action_push_msg" broadcast it sends toward MainActivity. Sibling listeners do the same with 1, 2 and 5, and the base class checks `2 == what` to decide whether to add "to_msg_center". Nothing ties these numbers together, so a receiver matching on the broadcast type depends on two copies staying equal.

I'll point both uses in this listener at a named constant, Constant.TYPE_PASSIVE_MSG, from the existing utils Constant class, and import that class. The value must still be 30 so the constructor argument and the broadcast payload don't change. The other listeners and the base class's `what` check get the same treatment. Receivers that read "type" probably still compare against literals and need a look. A test should assert that the broadcast extra for a passive message is still 30.